The enum wrappers in the desktop internal package still use the old copy API: they import CloneableValue and call and override cloneObject, cloneEnum, cloneValue, asEnum and asEnumSet. The sfxnet base types now use copy-oriented names. CommandStyles, and the other wrappers built the same way, need to compile against the new API and expose the same naming as the other enum wrappers.

Right now CommandStyles.Underlying calls cloneObject inside copy. It overrides cloneEnum and cloneValue, declares cloneValue's return type as CloneableValue, and exposes asEnum and asEnumSet. The base classes in sfxnet have been moved to a copy-based vocabulary, so these overrides no longer line up with anything. The sibling wrappers such as BarEvent and AdornmentFlags are being brought over to memberwiseCopy, copyAsEnum, copyAsCopyable (returning Copyable), toEnum and toEnumSet. I'll do a straight rename to match those. I'm not adding adapters or keeping the old names as aliases, because @Override only works if the names line up exactly, and keeping two vocabularies would drag out the confusion. HitType, DockArea and DockBorder follow the same template, so they get the identical edit.

In GetAssembly I'll write out the full name com.belnevo.desktop.internal.Assemblies. That way it can't be shadowed by some other Assemblies type. Callers of asEnum and asEnumSet in other files will probably need renaming too, and I still need to check where they are. For tests, I want to pin down that copy returns a distinct object with an equal value, and that copyAsEnum and copyAsCopyable both give back that same kind of copy.